The follow-button callback contract has changed: `AbsListenBtn.ListenCallback` now passes a non-null `AnchorInfoData`, and follow buttons expose their callback as a property. The ranking list item view still targets the old contract and no longer matches. It should compile against the new API. It should keep reporting follow and cancel events with the "daily" or "allRankPage" label and the anchor's user id.

Right now `RankingListItemView` wires its `BaseListenButton` through `setListenCallback(ListenCallback(pageType))`. Its nested `ListenCallback` overrides `onListenSuccess` and `onCancelSuccess` with a nullable `AnchorInfoData?`, reading `data?.user_id` for the `BossReporter` calls. Call sites elsewhere, such as `ListenButtonListener` and `CpHomePageFragment`, now use non-null parameters and assign `listenCallback` as a property. That points to `AbsListenBtn.ListenCallback` and the button classes having moved that way. If so, the nullable overrides no longer match and this view fails to build. I'll make both overrides take non-null `AnchorInfoData` and read `data.user_id` directly. I'll also assign `listenCallback` instead of calling the setter.

I'm not adding null guards or keeping a nullable wrapper, because the interface now promises non-null data and extra `?.` would only hide mistakes. The `pageType == "day"` check and the labels stay exactly as they are. So does `setData(data.user_id, StringUtil.parseInt(data.relation_status))`. I still need to check that `BaseListenButton` exposes `listenCallback` as a settable property and that nothing else in the ranking module overrides the old signatures. A test should confirm that a follow success on a "day" page reports `fromPage` "daily" with the anchor's user id. It should also confirm that any other page type reports "allRankPage".